The player UI and its helpers take an app-specific MediaSessionController type, when they only need a playback handle. Any Media3 player, local or session-backed, should be able to drive the playback surface without being wrapped, and signatures should stop tying callers to one concrete controller.

Today PlayerFormFactorProviderInterface.PlaybackSurface takes a nullable MediaSessionController and an onEvent callback carrying an IntSize and a Float. The same concrete type threads through the surface setter, the view container's controllerFactory, the timeline collector, the playback listener's onEvents, and view-tag lookups. Everything I see being called on it, such as setVideoSurfaceView, isConnected, getAvailableCommands and isPlaying, looks like ordinary Player API. So the better contract is androidx.media3.common.Player, and the concrete controller type can stay an implementation detail.

In this interface I swap the import and make the parameter Player?. Null has to stay legal, because the surface and the collector both treat a missing player as "nothing to show." Every implementer, starting with PlanarPlayerFormFactorProvider, has to change its override in step, and so do the call sites that cast to MediaSessionController. I still need to check the static collect entry point that ContinuationState calls on the type. A test should confirm that PlaybackSurface accepts a plain Player, and that it renders without crashing when given null.